The active-rental card's binding class no longer matches the view model and navigation dispatcher it is bound to. It still reads LiveData getters such as getVehicleIconUrlLiveData, getBirdmanVisibleLiveData and getRegNumberLiveData, and its two action buttons still call navigateToLockVehicle and navigateToRentalAction(true). Those calls need to use the names the view model and dispatcher expose today. Each view on the card should again show its matching value, and the two buttons should open the refuel and wash instructions, so the rental screen builds and works again.

Right now the binding reads ten LiveData fields from the view model inside executeBindings. Each read is guarded by its own dirty-flag mask, from 0xc01L up to 0xe00L, and each value is registered in a numbered slot through updateLiveDataRegistration so that onFieldChange can map bit 1 << i back to that slot. Two click cases fetch viewModel.getDispatcher() and call navigateToLockVehicle() and navigateToRentalAction(true). Every one of these accessors uses the card's older vocabulary: vehicle icon URL, birdman, rental action, rental root, reg number, title, subtitle, vehicle image, lock vehicle. The view model and NavigationDispatcher probably expose a different set of names now. That would leave this class calling members that are no longer there, so the mismatch is between this binding and its sources, not inside the binding's own logic.

The fix I want is to change only the accessor each block calls and to leave the rest alone. The vehicle icon reads getAureolaTextLiveData, birdman visibility reads getAdditionalKeyLiveData, the rental action reads getWashingBonusLiveData, the rental root reads getBonusAvailableLiveData, the reg number reads getVisibleIdentityLiveData, the title reads getFullNameLiveData, the vehicle image reads getCarIconLiveData, the lock-vehicle slot reads getRefuelingBonusLiveData and the subtitle reads getGroupNameLiveData. The buttons call toRefuelInstruction() and toWashInstruction(true). The same realignment is under way in neighbouring bindings, where the report-fault binding moves to model.dispatcher, reportFaults, countdownText and hasAnyFault. Following the model's names fits that direction.

I could rename the view model and dispatcher members back to the old names instead, but other callers probably depend on the new names, so that would spread the problem instead of closing it. I could also rename the local variables, such as vehicleIconUrlLiveData and birdmanVisibleLiveData, to match their new sources. I am not doing that. The locals feed fields and setters further down that are guarded by the same masks, and renaming them only adds churn without changing behaviour. The slot numbers, masks and converters (invisibleIfFalse, goneIfFalse) all stay as they are.

Types need care, because the summary binding nearby had a String LiveData declared as Boolean. I need to confirm that getAureolaTextLiveData, getVisibleIdentityLiveData, getFullNameLiveData, getCarIconLiveData and getGroupNameLiveData return LiveData<String>. I also need to confirm that getAdditionalKeyLiveData, getWashingBonusLiveData, getBonusAvailableLiveData and getRefuelingBonusLiveData return LiveData<Boolean>, since those go through safeUnbox. I should also check the pairings against the layout's meaning. "Aureola text" going into what is named the vehicle icon URL is surprising, and I can't tell from the binding alone whether that is intended, so it needs a look. Slot 8, the bike visibility read under its own mask, may need the same treatment.

The null paths stay the same. With a null view model, null is passed to the registration slot, the strings become null and the Boolean reads unbox to false. A null LiveData or a null value unboxes to false before the converters run. The click handlers still skip the call when the view model or its dispatcher is null. I need to check that toWashInstruction takes a Boolean and that toRefuelInstruction takes no arguments.

A test should bind a fake view model whose LiveData are set to distinct values and check that each view shows the value from its new source. It should flip each Boolean and confirm that the matching view's visibility follows it. It should click both buttons and verify that the dispatcher receives toRefuelInstruction() and toWashInstruction(true). Finally it should bind a null view model and confirm that nothing throws and the defaults hold.